The route-finding screen, like several other map screens in the app, uses in-house wrapper types for the map: a map controller, a map-ready listener and a camera-update helper. It does not talk to the Google Maps SDK directly. These wrappers add a layer that has to be kept in step with the SDK, and the screens are not even consistent in which helper methods they call. The route screen should implement the SDK's map-ready callback, hold the SDK's map object and build camera moves with the SDK's own factory. Behaviour stays the same: the same camera positions and zoom levels.

Right now FindRouteActivity implements MapReadyListener and stores a MapController in the mapController field. In two places it moves the camera to a freshly built CameraPosition through CameraUpdateHelper.toCameraUpdate. One is a location callback near the top of the class. The other is the zoom-17 recentre that also sets the suggestion input to currentAddress. The other map screens call CameraUpdateHelper.newCameraPosition instead. So the wrapper is used under two names, and every wrapper change ripples through each activity. The SDK already has everything these screens need. CameraUpdateFactory.newCameraPosition takes the same CameraPosition, and GoogleMap and OnMapReadyCallback cover the controller and the listener.

I'm replacing the three wrapper imports with the SDK classes. The activity will implement OnMapReadyCallback, the field becomes a GoogleMap, and onMapReady takes a GoogleMap. Both moveCamera calls will go through CameraUpdateFactory.newCameraPosition. I'm keeping the field name mapController so the rest of the class, including the permission check in onMapReady, stays as it is. I won't add a thin adapter in front of the SDK. That would just rebuild the layer I'm taking out. Whatever else the class calls on mapController also has to exist on GoogleMap with the same meaning, and that still needs a check across the body.

This only compiles if the map fragment hands the activity an OnMapReadyCallback. The fragment setup probably needs a look. The same swap applies to MapCompassActivity, TrafficFinderActivity and MyLocationDetailActivity. There the marker and icon wrappers become Marker and BitmapDescriptorFactory, and the click listeners become nested GoogleMap interfaces. Once nothing imports the wrapper packages, they can probably go. A test should confirm that after onMapReady the camera lands on the expected coordinates at zoom 17. It should also confirm the origin input still fills from currentAddress.